CSHHomeViewModel no longer compiles against the current banking data and language APIs. The refresher's refresh call now takes a differently named argument, and the home language can be absent. The home screen view model needs to build again and handle a missing home language without crashing.

CSHHomeViewModel calls bankingDataRefresher.requestRefresh in two places: once in the init coroutine and once in requestBankingDataUpdate. Both pass a label as the named argument reason. The refresher's parameter is now called requestName, so both call sites fail to compile. I only need to rename the argument, since the label strings and the launchIn(this) scoping stay as they are. A positional argument would also compile, but the named form keeps the label's meaning readable. I should check for other callers across the project that still pass reason.

The firstAsync collector on bankingLanguageRepository.getHomeLanguage() reads homeLanguage.directDepositModal. The emitted value is apparently now nullable. A safe call that puts null into directDepositModal is the least intrusive fix, and that field probably already accepts null. Filtering out nulls upstream would instead leave the state untouched when no language arrives. I still need to check how the UI treats a null modal. A test should check that a null home language leaves directDepositModal null, and that both refresh paths pass their labels through.